The SMS-credential popup steps (open it, enter user, password and sender, save, check the confirmation) are copied verbatim across several web job tests for community owner editing and account setup. This repetition is noisy and fragile. Any change to the popup or its message means editing every copy. The steps should live in one shared place that every test uses.

Right now CoEditJobTest fills in the SMS credential popup inline in at least two tests, and CoAccountJobTest does the same. Each time it clicks a button, types txtUser, txtPassword and txtSender, clicks btnSave, and asserts "The SMS credential has been saved." The only parts that change are the button that opens the popup (btnEditSmsCredential on the edit page, btnAddSmsCredential on the account page), the user id and the sender. The password is always "smspass". WebAppJobSupport already holds similar popup helpers, such as the address and contact ones, so a protected helper there fits the existing pattern better than a private method in each test class.

I'm passing the opening button as a parameter instead of writing two helpers, since the rest of the flow is identical on both pages. I keep the password fixed and say so in the Javadoc. The test at 500006 still reads the stored credential back and checks userId "sms500006" and division "default", so whatever the helper types must match what is typed today. Behaviour must stay the same, including the closeMessage assertion inside the helper.